Four save paths in the cloud save bridge (the internal create and update used by the save flow, plus the script-facing update and create) each copy `tempFile` into a separate final local just so the callbacks can use it. The copy adds noise and makes readers wonder whether the two variables can differ. Please drop these redundant aliases so each callback refers to the temp file by its own name. Behaviour must stay exactly the same: the same file is uploaded, it is deleted on success and on error, and errors are still reported.

Right now each of the four upload paths follows the same pattern. It checks something and returns early, then declares `final File finalTempFile = tempFile;` and calls `TapTapCloudSave.createArchive` or `TapTapCloudSave.updateArchive`. The alias is used three times: in `getAbsolutePath()` for the upload, in `deleteFile` inside `onArchiveCreated` or `onArchiveUpdated`, and in `deleteFile` inside `onRequestError`. Nothing else reads `finalTempFile`, and it is only ever the same reference as `tempFile`.

The alias exists because an anonymous `CloudSaveCallback` can only capture a local that is final or effectively final. Since Java 8 an explicit `final` is not needed, provided the variable is never reassigned after it is initialised. So the copy helps only if `tempFile` is reassigned somewhere in these methods. I still need to check how `tempFile` is declared in each of the four methods. If it is declared once and initialised in a single statement, for example from a helper that writes the temp file, followed by the null or failure check that returns early, it is effectively final and the copy is dead weight. If any method declares it first and assigns it later inside a try block, or assigns it twice, the compiler will reject the capture. In that case that method needs its declaration reshaped into a single assignment before the alias can go. The compiler catches this immediately, so there is no silent risk.

I could simply mark `tempFile` itself as `final` where it is declared, but that adds nothing the compiler does not already enforce for captured locals. Keeping the alias and only renaming it would still leave two names for one object. Using `tempFile` directly is the smallest change that removes the confusion. I leave the callback bodies alone: deletion comes first, then `releaseSavingFlag()` and `reportError` in the save flow. The script-facing paths still build JSON via `archiveToJson` and call `runGameScript`. The comments about trimming and `keepUuid` stay as they are.

The edge cases to consider are the early returns before each call. Those happen before the alias was ever declared, so nothing about them changes. Both callbacks delete the file on success and on failure, exactly as before, and with the same reference. If the project's Java language level were below 8, capturing a non-final local would not compile. The existing code already uses `@NonNull` and anonymous callbacks, but the build settings still need a look to confirm the source level. No other file refers to these locals, so nothing else has to change.

Because the behaviour is unchanged, a test should pin down what already matters. For each of the four paths, the path passed to `createArchive` or `updateArchive` is the temp file's absolute path. That file no longer exists after the success callback and after the error callback. In the internal save flow, the saving flag is released on error and the error message is reported with the same label. In the script-facing paths, the success JSON reaches `runGameScript` with the matching `jniCreateArchiveSuccess` or `jniUpdateArchiveSuccess` call.

If the SDK can be faked so a test can trigger the callbacks directly, these checks are cheap. Otherwise, a clean compile plus a manual save, update and create on a device gives enough confidence for a change of this size.